The database connection setup in the info screen uses confusing local names: the username is `un`, the password is `passwords` (plural), and the server host is `call`. Anyone maintaining it can easily pass arguments in the wrong order. The names should plainly say what each value is, with no change in behavior.

Right now the method builds its connection by filling four locals: `un` for the user, `passwords` for the password, `call` for the host, and `db` for the database name. It then calls `CONN(un, passwords, db, call)`. The call order is user, password, database, server, which breaks the pattern the declarations suggest. With names like `call`, a reader can't check that the server value really lands in the last parameter. I rename the locals to `user`, `password` and `server` and leave `db` alone. That makes the call read `CONN(user, password, db, server)` and lets the positions be checked by eye.

I keep the argument order and the literal values exactly as they are. This is only a readability change, and reordering parameters would mean touching `CONN` itself. That is probably worth doing separately, so it should get its own look. The locals are scoped to this try block, so nothing else in the file needs to change. There is no new logic to test. Connecting should work as before, and the admin-device branch that follows should run unchanged.